The presenters each keep a weak reference to their view under a numbered field name: view10 in CenterPresenter, view8, view12, view2 and so on in the others. The numbers carry no meaning and differ from class to class, so a reader cannot tell at a glance that these fields all play the same role. Code is also harder to compare or copy between presenters. I want every presenter to use one consistent, descriptive name for its weak view reference, with no change to behaviour.

CenterPresenter holds a WeakReference<ItemListView> in a field called view10, set in the constructor next to the super(baseView) call. loadAppointments calls view10.get().showProgress(true) before the request without a null check. The onError, onApiError and onSuccess callbacks each guard on view10.get() != null. The same pattern runs through AppointmentPresenter2 (view8), ServiceListPresenter (view12) and BookingPresenter (view2). The suffixes look arbitrary, and I can't tell what they refer to. The field is private in each class, so the differing names have no purpose and only make the presenters read as if they differed.

I am renaming the field to viewRef in every presenter, which says what it is: a reference, not the view itself. I am not hoisting it into BasePresenter as a shared field. The presenters hold different typed views: ItemListView here, InvoiceListView, ReportView and CustomerView elsewhere. The typed weak reference exists so those view-specific methods can be called without a cast. A base-class field would need generics or casts, and that is a larger change than I want. This is purely a rename. The unguarded get() at the start of loadAppointments, the order of showItems or showItem before showProgress(false), and the setProductList call all stay as they are.

Each presenter still needs a full sweep so no stale reference to an old field name remains. That includes the ServiceListPresenter methods beyond loadServices and the other presenters that are not listed here. A successful compile is the main check. Existing presenter tests, if there are any, should pass unchanged, since the callbacks must call the same view methods in the same order.